When this handler processes a group's reply carrying a changed send-time limit, it also rewrites the due dates of every existing message in that group and runs over-time processing on them. The reply should only update the group's stored limit. Existing messages should keep their current due dates.

Today the handler computes sendDueDate, using 1261440000000L (40 years) when there is no limit. It then loads the GroupInfo by groupId. If the value is at least 1800000L and differs from the stored one, it stores the new limit, calls updateGroupMessageDuedateWithgroupId for the whole group, and calls updateOverTimeGroupMessageByChatRoom. The comment says this copies getChatroomData so that the result does not depend on which reply arrives first. In this path, that recalculation is not wanted. So I keep the threshold check and the updateGroupSendDueDate call, and drop the message rewrite and the over-time call. getChatroomData stays the only place that recalculates existing messages. The comment should say this.

Without the message work, the GroupInfo lookup has no purpose, so it goes too. That also removes a dereference of getGroupInfoById that would probably throw if the group is not stored locally. I still need to check how updateGroupSendDueDate handles a missing row. Values under 1800000L are still skipped. Because the "differs from stored" check goes away, an unchanged limit now causes a harmless rewrite of the same value. A test should show three things: a reply with a new limit updates the group's stored limit, existing messages keep their due dates and are not expired, and the no-limit case stores the 40-year value.